When I choose "select from phone" (从手机选择) on the auth screen, the gallery picker opens on internal storage, so my normal photos don't show up. Picking an image can also crash the screen when the query result has no rows or no data column. I want to see my regular photos and have a missing path handled without crashing.

The "from phone" branch builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store probably holds only system or app images, not user photos, which live under EXTERNAL_CONTENT_URI. The fix is to change the URI. Going through a generic content-type chooser is the other obvious option, but it would change which apps handle the pick and what URIs come back. When the result returns, the code queries currImageURI and calls moveToFirst() without checking its result. It then reads the DATA column without checking that getColumnIndex returned a valid index, so an empty cursor or a missing column throws.

I'll start fileSrc as null and assign it only when moveToFirst() succeeds and the index is >= 0. The cursor still gets closed either way. The existing check that treats the text "null" like a missing path should then handle this case, though I still need to confirm it catches a real null. Tests should cover an empty cursor, a cursor without the DATA column, and a normal pick from external storage.